The detail screen still passes the app's own article objects, from the older parser, to openers and helpers that now expect the content-module article classes. These are the gallery opener, the audio opener and adding a downloaded article to favourites. This no longer fits the shared signatures and breaks these paths. Tapping a gallery or audio item and auto-saving a deferred article should keep working once those entry points take content articles.

Inside the item click listener, the gallery branch casts `articulo` to the app's `Galeria` and hands it straight to `GalleryActivity.open`. The audio branch passes the fragment's own `article!!` to `Utils.openAudio`, and the comment there says it opens this fragment's article, not the tapped item. After a deferred download, when the partial article had `save` set, `downloadedArticulo` goes straight into `addToFavoritos`. All three receivers now take `com.tallevel.content.domain.articles.ArticuloBase`, so the old-model objects no longer fit. I could rework the fragment to hold content articles throughout, but buildUI, setupAudioPlaylist and the rest still run on the app model. Converting only at the call boundary with the shared `toContentArticle()` extension in the utilities package keeps the change small, and it matches how the push dialog, the favourites helper and the portada adapter are being adapted.

The extension dispatches on the concrete type, so a `Galeria` stays a gallery and nested related articles, media and includes are converted along with it. The `as Galeria` cast is unchanged, so a mismatched tipo still fails the same way. I should check other calls in this fragment to these openers, such as `Utils.open` and `Action.perform`, for remaining old-model arguments. A test should confirm that a converted gallery opens with its photos and that a saved deferred article lands in favourites with its id and text.